In AnnotatedText, and in a number of other classes, the Kotlin function and Unit types are written out in full wherever they appear. Parameter types read as kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function1, and lambdas return kotlin.Unit.INSTANCE. This makes signatures such as drawBadge and drawFloatBar long and hard to scan. It also clashes with files that already import Unit and then still declare `kotlin.Unit unit = Unit.INSTANCE`. I'd like these types imported and referred to by their short names across the code. Behaviour must stay exactly as it is now.

Right now drawBadge takes its content as a fully qualified kotlin.jvm.functions.Function3. drawFloatBar takes onItemClick as a fully qualified Function1. The click lambda inside drawFloatBar returns kotlin.Unit.INSTANCE. None of these clash with anything in the file's imports, so the qualification only adds noise. The same pattern turns up elsewhere. Some files spell out kotlin.Unit on a local declaration while the right-hand side already uses the short Unit. One spells out Composer in a cast. The u_2 class repeats kotlin.Unit and kotlin.jvm.functions.Function1 in its generic signatures.

The fix is to add imports for kotlin.Unit, Function1 and Function3 where they are missing, then shorten the references. I'm leaving androidx.compose.ui.Modifier fully qualified in these signatures. The file probably has reasons to keep that one explicit, and it isn't part of this tidy-up.

The one thing to check per file is name collisions. An import of Unit or Function1 must not shadow another class of the same simple name in that package or among its existing imports. Files that already used the short Unit on the right-hand side already resolve it to kotlin.Unit, so shortening their declarations is safe.

Nothing semantic changes. The erased types, the lambda bodies, the group keys passed to startRestartGroup, and the click handling in drawFloatBar all stay the same. For that reason the check is compilation, not new tests. Every touched file should build, and the existing UI or unit tests should pass unchanged. The public signatures of drawBadge and drawFloatBar must resolve to the same types so that callers need no edits.